The BLE reading code passes bare numbers such as 17 as the value format when reading SpO2 and heart rate from a Nonin oximeter packet. Readers cannot tell what the number means. The call should state the format by name, with readings unchanged.

Right now parseRecord reads SpO2 at offset 7 and heart rate at offset 9 with BLEStandard.Util.readBigDecimalFromCharacteristic. It passes the literal 17 as the format type, and the comment only says "format 17". That number is the value of BluetoothGattCharacteristic.FORMAT_UINT8 on Android. So I can use the platform constant and keep behaviour exactly the same, as long as the utility reads format codes the Android way. I should confirm that before relying on it. The same bare numbers appear in the thermometer controller (52, which is FORMAT_FLOAT) and the glucose record count (18, which is FORMAT_UINT16). I will change those in the same pass so the style stays consistent.

I will use Android's constants rather than invent my own in BLEStandard. They already exist, carry the right meaning, and a second set could drift from them. The change needs the BluetoothGattCharacteristic import and a corrected comment that calls the values uint8. A test should feed parseRecord a fixed byte array and check that SpO2 and heart rate come out unchanged. It should include a byte above 127 to pin down that each value is read as unsigned.